If a player selects a holder and then presses skip, the turn passes to the next player but the holder stays selected and its label stays disabled. Skipping should release any selected holder, just as clicking it a second time does, so the next player starts with a clean board.

The skip button's widgetSelected handler ends the turn the same way as using up all actions. It clears the current player's actions and advances to getNext(), then sets up that player's moves and pass. It never looks at game.getSelectedField(), so a holder picked before skipping keeps its disabled label and stays stored as the selection into the next player's turn. The task says a second click on the holder lets it go. From that I infer the deselect path re-enables the label and clears the selection, probably through Util.findLabelForField.

I want to do the same thing at the top of the skip handler. If getSelectedField() is non-null, I find its label on mainScreen, enable it, and set the selected field to null, all before the player switch. When nothing is selected, the handler runs exactly as it does now. A test should select a holder, press skip, and check that the selection is null, the label is enabled, and the next player is current.